The message list adapter drives its swipe rows through calls whose names are unclear: a listener type `a_2`, a callback `e`, a registration method `s` and a close method `w`. Nobody can tell what these do, and the code is hard to maintain. The adapter should use the swipe library's readable listener, open-callback and close calls. Behaviour stays the same: opening one row closes the previously opened row.

Today each row's `SwipeLayout` (`sample1`) registers a listener through `s(new com.daimajia.swipe.a_2() {...})`. That listener overrides `e(SwipeLayout)`. When the callback fires, it closes the remembered `swipeLayout` with `w()` if that layout is not null and is not the one just opened, and then stores the new layout. `handleDeleteClick` and `handleItemClick` also call `w()` on the remembered layout. From the comment and usage, `e` is the "opened" callback and `w` closes the row, but the names say nothing.

I'll switch to `addSwipeListener` with a `SimpleSwipeListener`, override `onOpen`, and call `close()` in all three places. Extending the simple listener means I only override the open event rather than implementing every callback. The null and identity checks stay as they are, so a re-opened row is never closed by itself. Other files probably use the same short names and need the same change; that still needs a look. A test should check three things: opening row B closes the open row A, a delete click closes the open row, and an item click closes the open row before notifying `itemClickListener`.